The dialog code that applies multi-row cell edits reaches into TagDisplayer's tables and models using bare numeric indexes such as 3. It is hard to tell which datasheet a number refers to, and the code silently breaks if the tab order ever changes. These call sites should name the datasheet they mean, so the intent is clear and tab reordering does not break them.

Right now DisplayMultiRowCell's apply path gets the selected CellLocation from TagDisplayer.getInstanceOf().getJTable(3). It then casts getRealModel(3) to TagChangeId3MergedModel and writes the rebuilt value through setValueAtInternal at that row and column. The cast only succeeds if index 3 really is the ID3 changed sheet, but nothing at the call site says so. The same literal 3 appears in UpdateMultiRowCellCommentDialog and UpdateMultiRowCellDescValueDialog. TagChangeId3MergedModel uses 2 for the mixed original model, and TagChangeMetadataModel uses 4 for metadata. I'm replacing all of these with named constants on Datasheets: INDEX_ID3_CHANGED, INDEX_ID3_MIXED and INDEX_METADATA. That puts the mapping in one place and makes each lookup readable.

I'm leaving the TagDisplayer API alone and passing an int constant rather than switching to an enum or a typed accessor. That keeps the change mechanical and behaviour-preserving. In this file, both the getJTable lookup and the getRealModel lookup must use the same constant, or the selected location and the written model could diverge. Each constant's value has to match the literal it replaces. Datasheets is in com.bravaza.jaikoz.table.datasheet and needs importing here. I should check that the metadata and merged model files import it too. A useful test asserts that getRealModel(INDEX_ID3_CHANGED) returns a TagChangeId3MergedModel and that INDEX_ID3_MIXED and INDEX_METADATA resolve to the expected models.